Frame switches throughout the view code pass bare integers to ViewMgr, such as 3 for the webview test from the main frame and 102 or 116 elsewhere. Nobody can tell which screen a number means, and a renumbered frame silently breaks navigation. Every call should name its target frame instead.

In MainFrameView, the webview button's listener calls ViewMgr.Instance().SwitchFrame(3). The 3 only means "webview test" to someone who already knows the table. Other frame views do the same with 101, 102, 104, 109, 111, 112, 114, 115, 116 and 119. Some also put those numbers in the Object[] arguments used as back targets. Comments like "109 is passed as arg[0]" exist only because the literals can't speak for themselves. I'll use the named frame IDs in ViewDefine, like FRAME_ID_WEBVIEW_TEST, and import that class wherever a switch happens. A local constant in each file would only copy the table around.

Each name must resolve to exactly the number it replaces, so behaviour stays the same. That includes the IDs inside the Object[] arrays, which receiving frames read as Integer back targets. If the constants are ints, autoboxing keeps those reads working, but the type still needs checking. The ViewDefine values also need checking against the registration in ViewMgr. A test should assert that each constant equals its former literal and that the webview button still reaches frame 3.